The per-tick countdown of overhead hints for players and NPCs sits somewhere that doesn't say what it does, and the game-tick loop calls it under that unclear name. The countdown should live with the actor hint logic so the tick loop reads plainly. Hints must still expire exactly as they do now.

Once per tick, the in-game state calls StateHolder.update((byte) -1) right after TrackedUpdater.processExpired. That is probably where every player's and NPC's hint is counted down. On Actor, tickHint already counts down one actor's hint and drops its text when the count runs out, and nothing else counts hints down. I'll put the sweep right next to tickHint as a static method on Actor. It walks all 2048 player slots, then the NPC slots up to client.npcNodeCount, read with the same -969970667 scaling the rest of the code uses for that field. Empty slots get skipped. For NPCs, the node's value is only ticked when it is an Actor. The guard byte passes straight through to tickHint.

ClientState2 then calls the new method at the same point in the tick, still before the queued-rebuild processing and the packet flush. The old StateHolder method still needs a look for any other callers before I remove it. A test should check that a hint on a player and on an NPC loses its text once the countdown ends and not before. It should also check that null player or NPC slots are skipped safely and that the countdown runs only once per tick.